Request signing hashes things with MD5, but nearly every screen and request reaches a different MD5 helper: different packages, different method names. That makes signing hard to follow and easy to get wrong. Every caller, including the reply composer, should use one shared MD5 helper.

In the reply composer, the createpost request builds pkey by passing AppConfig.getPkey() plus one formatted timestamp to Md5Util.getMd5, imported from lib.core.base.crypto. Other classes do the same hashing through Md5Util.getMd5, Md5Util.md5Hex, Md5Util.encode, MD5.getMD5 or HashUtil.hash, each from its own package. I'm moving all of them onto app.analysis.util.Md5Util and its md5 method. For this file that means changing the import and the single call. The concatenation stays as it is, and the same str still feeds both the key and applytime, as the comment requires.

The risk is output format. The old helpers may differ in letter case or padding, so I still need to check that md5 returns the same hex form that the server compares. The old helper packages may now be unused; I'll see whether anything else still imports them. A test should pin md5 of a fixed input to a known digest, with exact case and 32 characters.